In `CallHistoryAdapter`, the view-creation code for call history rows is wordier than it needs to be. Each child view is first looked up into a throwaway local variable and then copied into the `ViewHolder` in a second block. This doubles the length of the method and makes it easy for the two lists to drift apart when a field is added. I want it tidied with no change in behaviour.

Right now, after inflating `call_history_field`, the adapter does six `findViewById` lookups into locals: `nameView`, `dateView`, `callStatusIcon`, `storedStatusIcon`, `itemLayout` and `storedButtonLayout`. It then assigns each local to the matching `ViewHolder` field before calling `setTag`. The locals are never used for anything else, so they only add noise. I'll assign each cast lookup result straight to the holder field. Every ID and cast stays the same, so behaviour is identical and the holder still goes into the tag. A bigger rework, such as switching to view binding, is out of scope. This is the same kind of cleanup happening elsewhere, for example dropping the intermediate `formatted` variable in `MainActivity` and unboxing `Integer` parameters. I'm not addressing the `null` parent passed to `inflate` here.

There are no real edge cases. The one thing to check is that each ID still lands in the correct field, because a mix-up such as `call_status` versus `stored_status` would compile without error. A test, or simply rendering the list, should confirm that names, dates and both icons appear in the right places and respond as they did before.